The city picker in the address search has to work against the reworked map data and support code. The `ResourceLookup` helper now lives in the `resources` package, not `util`. The place records now carry the map reference under a different field name. The search dialog listeners now reach the main activity through a shared handler nested in `MainActivity`. Until the city click listener follows all three, it no longer fits with the rest of the search flow. Opening the city list must keep listing cities for the current map.

Right now `SearchCityClickListener` imports `ResourceLookup` from `util`. It is a plain `View.OnClickListener`. It builds its first city list of up to 50 entries by passing `cityB.mapId` to `SmdbReader.search` with `AddressLevel.City` and `SearchMode.First50`. The surrounding code is moving on. `SearchMenuClickListener` now extends `MainActivity.AddressSearchHandler`, and `Place` exposes the map reference as `extra`. `CityTextWatcher` and the menu listener already read `cityB.extra` and `currentMapInfo.extra`. So this file has to switch its import, its field access and its base class to match.

The menu listener is an `AddressSearchHandler`, so the city listener fits naturally as an `AddressDialogHandler` whose parent is that menu listener. I pass `menuListener` to `super`. I keep the existing `menuListener` field, because the item listener and `CityTextWatcher` probably still reach the activity through `searchCityListener.menuListener.mainActivity`. Dropping the field would ripple into those classes. The value read from `extra` should be the same one `SearchMenuClickListener` copies into `cityB` from `currentMapInfo`, so the query targets the same map as before.

A test should open the city picker after the menu has set `cityB`. It should check that the initial list comes back non-empty for a map that has cities. It should also check that the watcher's refill still updates the shared list in place.